The generated JSON mapper for inbox notifications (`SnkrsInboxNotifications.Notification`) calls Jackson through unclear single-letter names. Examples are `jsonParser.d()`, `jsonParser.a()` and `jsonGenerator.a("id", …)`, plus a token type called `h`. Nobody reading it can tell what each call does without tracing overloads. It also probably does not line up with the documented jackson-core API that the rest of the code is moving to. I want this mapper written against the standard, named Jackson parser and generator methods and `JsonToken`, with parsing and serialization behaving exactly as they do today.

Right now the mapper's `parse` checks `jsonParser.d()` against null and against `h.START_OBJECT`. It advances with `a()` and skips with `c()`, then loops until `a()` returns `h.END_OBJECT`, reading the key with `e()`. `parseField` reads strings with `a((String) null)` and the read flag with `q()`. `serialize` opens and closes with `d()`/`e()` on the generator and writes fields through several `a(...)` overloads. The logic itself is fine. The problem is purely that these names hide what is going on and do not match the standard API. The sibling mappers for `SnkrsCard` and `SnkrsProduct` are getting the same treatment, some of them from a different set of short names (`uR`, `uP`, `bO`…), so this file should end up with the same vocabulary as those.

The risk is entirely in mapping each short name to the right real method, because the same letter means different things on different receivers and arities. On the parser, no-arg `a()` is `nextToken`, while `a(String)` is `getValueAsString`. Also on the parser, `d()` is `getCurrentToken`, `c()` is `skipChildren`, `e()` is `getCurrentName` and `q()` is `getValueAsBoolean`. On the generator, `d()` and `e()` are instead `writeStartObject` and `writeEndObject`. The generator's `a` overloads split by argument types. A single string is `writeFieldName`, a string pair is `writeStringField`, and a string plus boolean is `writeBooleanField`. `h` becomes `JsonToken`. I am keying each replacement on receiver and argument types rather than on the letter alone.

I am not restructuring anything while renaming. The null-token check, the early `return null` after skipping a non-object, the `skipChildren` after each `parseField`, and the field order in `serialize` all stay identical. So do the existing comments: nulls are omitted and round-trip to null, `read` is always written including false, and nested content is always written as a complete object with `writeStartAndEnd` true. I keep the `(String) null` cast on `getValueAsString` to stay consistent with this file's existing style. The `SnkrsProduct` mapper and one of the `SnkrsCard` variants pass a bare `null` there. Either form picks the one-argument overload, so it makes no behavioural difference.

Several edge cases must still behave as before. An empty or non-object input should return null after skipping. An unknown key whose value is a nested object or array should be skipped fully by `skipChildren`, leaving the loop at the next key. A JSON null for a string field should give a null string. A JSON null `read` should give false through `getValueAsBoolean`, and a missing `read` never reaches `parseField`, so it keeps the field's default. The nested `content` mapper is still called directly, so its own file needs the same renaming. Other mappers in the package probably do too, and that still needs a look.

Beyond this file, the import of `h` must go everywhere it appears. Any remaining caller of the short names would then fail to build, which is a useful check. I also need to confirm the jackson-core version on the classpath exposes `getCurrentToken` and `getCurrentName` under those names.

A test should round-trip a fully populated notification, including nested content and `read` set to true, and one with `read` false and all strings null. It should assert equal fields after parsing and confirm that null keys are absent from the output while `read` is present. It should also check that a non-object input returns null, and that a document with an extra key holding a nested object still parses the known fields around it.